The symptom coordinator's constructor no longer takes an interaction tracker in its seventh slot or an interaction reporter in its twelfth. It now expects a retry policy and the Bluetooth service state in those slots. The factory that builds the coordinator still declares, stores and passes the old two dependencies, so the injection graph no longer lines up with the coordinator and the project fails to build. The factory needs to accept and forward the new dependencies in the same positions, so the coordinator can be built again with the right collaborators and the other fourteen stay where they are.

Right now SymptomCoordinatorFactory keeps sixteen providers as final fields and gives them to SymptomCoordinator through a private newInstance. The seventh provider sits in a field named activity and is typed Provider<InteractionTracker>. The twelfth sits in textFromScanTask and is typed Provider<InteractionReporter>. The private constructor, the static create and newInstance all list these sixteen in the same order, and newInstance hands its arguments straight to the SymptomCoordinator constructor. The comment on create says the order must stay aligned in all three places, and that a swap fails to compile because every parameter has a distinct type.

The coordinator now wants a RetryPolicy where it took the tracker and a BluetoothServiceState where it took the reporter. The factory still gives it the old types, so the call inside newInstance no longer matches any constructor. The fix is to change those two slots to the new types everywhere the order is repeated: the two field declarations, the private constructor, create, and the parameters of newInstance and the arguments it forwards. The other fourteen keep their types and positions. I'll rename the newInstance parameters to retryPolicy and bluetoothState so the call to the coordinator reads correctly.

I could also rename the fields activity and textFromScanTask. Those names were already unclear for the old types, and they fit the new types no better. I'm leaving them as they are. The constructor assigns each provider by position, so the names have no effect on wiring, and renaming them would widen a change whose only purpose is to restore the type match. The method that calls get on these fields should pick up the new element types from the generics. It still needs a look, though, in case it casts or stores the result with an explicit type.

The distinct-type guarantee in the comment has to stay true. RetryPolicy and BluetoothServiceState must each differ from every other parameter type, or a future swap between two same-typed slots would compile and miswire silently. From the types listed in these signatures, they appear to be distinct. The constructor still stores providers without a null check, so a null provider for either new slot still fails only when provide calls get on it. I'm not adding checks here, because that would change behaviour this work isn't about.

Other parts of the project have to agree with this. Whatever module or component builds this factory through create must now supply providers of RetryPolicy and BluetoothServiceState in positions seven and twelve. Both types need bindings in the graph. I'll check whether they are already bound elsewhere or need new bindings. Any code that still supplies the tracker or the reporter for this factory has to be updated. The tracker and reporter bindings may end up unused, and that is worth checking after the build passes.

A test should build the factory through create with a distinct mock for each of the sixteen providers. It should then call provide and check that the coordinator receives the RetryPolicy and BluetoothServiceState instances in their expected roles and the other dependencies in theirs. That pins down the ordering between create, the constructor and newInstance. It is also worth checking that get on the seventh and twelfth providers is called on each provide, so the coordinator is built from fresh values and not from stale ones.